The starlight-sending dialog calls user-service methods and a call-start method that do not line up with the current API service, so the file does not build. It needs to fetch the starlight account overview and send starlight through the current API.

In this dialog, the balance refresh calls getUserService().getUserStarlightAccountOverview(celebrityId) and starts it with a method named e(...). The send path calls giveStarlight(request).e(...). The short name e is unclear, and other callers across the project use enqueue on the same service. The overview method also appears to be named getStarlightAccountOverview on the service now. So I rename the overview call and switch both starts to enqueue. I keep the existing BaseCallBack and DataCallBack handlers as they are. The cached balance still shows first, and a failed refresh still leaves it in place. The giveStarlight request and its late-reply comment stay the same.

Related files are being moved the same way: subscribe becomes enqueue, methods are renamed, and some onSuccess overrides become onSuccess3. I should probably check whether the BaseCallBack subclass here overrides onSuccess and needs the same change. A compile, plus a check that the balance still refreshes and sending still works, should settle it.